The request-building code in LocationRequestBuilder is cluttered with numbered throwaway locals, such as sampleInner2, payloadInner5, cellEntry12 and cellantMsg5. Each one exists only to cast a builder's W field and call getClass() on it. They make the sample, cell-detail, vendor-info and cell-info encoding paths hard to read and review, and they invite name clashes in shared scopes. I want these spots tidied so that each check reads as a single statement. Encoded requests and error behaviour must stay exactly the same, because the server contract must not shift.

Today, every time a builder is touched, the code calls d() on it, casts its W field to the concrete message type, stores that in a fresh local, and calls getClass() on the local on the next line. This happens for the CellSample branch (d0_2 and B_2), the trailing sample path for samples matching none of the subtypes, every field step of the u9_2 cell entry (including both arms of the null-name branch), the vendorInfo block on d1_2, and the d9_2 cell-info builder. Within those spots, none of these locals is read again after getClass(). They are pure scaffolding, numbered to avoid collisions: cellEntry through cellEntry12, and cellantMsg through cellantMsg5.

The cost is readability and scope pollution, not correctness. The names carry no meaning, and the numbering suggests each step touches a different object when it is the same builder's W every time. The vendorInfo block defines a deviceInfoInner2, and the cell-info loop declares another deviceInfoInner2 later. Having the same numbered name in nearby scopes is exactly the kind of thing that trips a reader.

My fix is to fold each pair into one expression statement that casts inline and calls getClass(), for example ((u9_2) cellEntryBuilder.W).getClass(). This keeps both effects the current code has. The cast still throws if W is the wrong type, and getClass() still throws if it is null. So nothing observable changes. I considered dropping the lines entirely, since they look like no-ops. But the cast and the null check are real runtime checks, and removing them could hide a malformed builder, so I keep them. A shared helper for "check W" would hide the type that is being cast to at each call site, and with several message types involved it would need generics for little gain.

I need to be careful about which locals really are dead. Some names in the same stretch are used or are results rather than checks. Examples are msg from payloadBuilder.b(), cellantMsg6 from cellInfoBuilder.b(), emptyBytes, which still has getClass() called on it in the null-name arm, and the deviceInfoInner2 cast that follows deviceInfoBuilder.d() in the cell-info loop. I leave all of those as they are. I only collapse a pair when the local's single use is the immediately following getClass(). Reads of fields like network, cid, pci and tac, and the n7_2.a(...) calls, also stay untouched. The order of d() calls relative to the checks must be preserved exactly, because d() probably prepares the builder's W before it is accessed.

No other file needs to change, since everything involved is local to these methods. After editing, I should make sure the file still compiles and that no remaining name now collides or shadows. Removing locals cannot introduce collisions, but I should confirm that nothing further down referred to one of the removed names.

For tests, I want byte-for-byte equality of the encoded request before and after, across each sample subtype, including a CellSample and a sample matching none of the four subtypes. I also want a cell detail with a null name and one with a non-null name, requests with and without vendorInfo, and a cell-info entry. If there is a way to give a builder a null or wrongly typed W, a test should pin that the same NullPointerException or ClassCastException still surfaces at the same step. That shows the inline form kept the checks rather than quietly dropping them.